Several field and local variable names in the SWT tab items are misspelled or unclear, which makes the code harder to read and to search. In the inverter tab, the percent-rule check button is named with a lowercase "b" in "button". The flag that guards combo listeners during a language refresh has a cryptic one-letter suffix. A composite that holds tracker 2's panel type text and filter button is called "c1". Please rename these to clear, correctly cased names across the tab items. Behaviour must not change: same widgets, same listeners, same guards.

Right now InverterTabItem keeps its percent-rule check box in a field called percentRulebutton. The field is used when the project is cleared, when the SysConfig is loaded, when the language is refreshed, and in the button's own selection listener. Every other widget field in the class uses camel case, such as powerFactorText and percentRuleText, so this lowercase "button" stands out and trips up searches. I'll rename it to percentRuleButton wherever it is used: the declaration, the creation in the composite, the setSelection and setText calls, and the getSelection call in the listener.

The language-refresh flag is more important, because it is shared. The field refreshL is declared protected in AbstractTabItem. InverterTabItem sets it to true before it relocalizes entry 0 of seriesCombo and inverterCombo, and sets it back to false afterwards. Both combos' ModifyListeners return early while it is set, because setItem on entry 0 fires a modify event that must not count as a user edit. The name does not say what "L" means. I'll rename the field in the base class to refreshingLanguage and update every reference. That includes the Javadoc on isLateEvent, which compares late GTK events to this flag, and the StationTabItem class comment, which names both flags. Any other subclass that reads the flag, such as StationTabItem, probably also needs its code updated, and I still need to look through every subclass. Since the field is protected, one missed reference simply fails to compile, so the compiler tells me when the rename is incomplete.

The inline comment in the seriesCombo listener explains why the early return exists. I'll reflow it around the new name rather than drop it, because the reason for the guard is not obvious from the code. The inverterCombo listener gets the same rename with no other change.

In the check group layout, the composite that puts panelTypeText_2 and panelTypeFilterButton side by side is called c1, together with c1Data and c1Layout. I'll call them panelTypeComp2, panelTypeComp2Data and panelTypeComp2Layout to match the tracker-2 naming of panelTypeText_2. The layout values stay as they are: two columns, zero margins, FILL/CENTER grid data. The text still reuses the shared gridData.

I considered a larger cleanup, such as pulling the repeated formatIntText call for the percent-rule label into a helper. That would change structure in a change that should be purely cosmetic, so I'll leave it for later. The same reasoning applies to the matching renames elsewhere: surfacetext, sysMachComp and inverterPowerILabel in ResultTabItem, the angleUtil and tempUtil labels in StationTabItem, and trackerChar in CableTabItem. They are spelling fixes only.

No new tests are really needed, because no behaviour changes. The build itself is the main check. A useful manual or UI check is still worth doing: switching language must relocalize entry 0 of both combos without resetting the chosen series or inverter. Toggling the percent-rule check box must still enable percentRuleText and recalculate. Clearing the project must still reset the label to 70 and untick the box. These confirm that the renamed guard and widget are wired exactly as before.